The ad recommendation presenter names its int parameter `whiteType` in both the interface and the implementation of the get and set push-state methods. The value is really the recommendation type that gets forwarded to HttpService, so the name misleads anyone reading or calling the presenter. The parameter should carry a name that says what it is, and runtime behaviour should stay exactly as it is.

Today `getAdRecommendState(int whiteType)` and `setAdRecommendState(boolean disabled, int whiteType)` just pass that int to `HttpService.getAdRecommendState` and `HttpService.setAdRecommendState`. They do nothing else with it. "whiteType" doesn't describe it: the value selects which ad recommendation category to query or toggle. The same misleading name turns up in other presenters, for example the coupon list, where it really means a state. I'm renaming it to `recommendType` in both the interface declarations and the overrides. I'm not touching HttpService's signatures or the order of the arguments. The comment about HttpService taking the type before `disabled` still holds, so I'll update its wording to use the new name and keep the ordering warning. The comment saying a failed get is reported as false stays as it is.

This is a pure rename. Java call sites bind by position, so callers need no changes and no behaviour changes. The existing mapping of failure to false and the null `response.data` handling stay as they are. Probably the HttpService parameter names deserve a look too, so the naming matches across layers. No new test is needed. The build compiling is the check, plus a confirmation that the values sent for get and set are the same as before.